Several RecyclerView adapters create a local variable that is used once and then discarded: a freshly built holder that is returned at once, or a cast holder passed straight on. This adds noise that static analysis flags. The code should be tidied so these throwaway locals are gone and behaviour is unchanged.

In BookListAdapter2, createBookViewHolder inflates item_hotrank_like, stores a new BookListViewHolder in a local, and returns that local. onBindViewHolder casts the incoming ViewHolder to BookListViewHolder, stores it, and hands it to bindBookViewHolder. Neither local does anything but hold a value for one line. The fix is to return the constructed holder directly and pass the cast expression straight into the call. The comment explaining why the cast is acceptable stays as it is. No behaviour changes, because the cast still throws on the same wrong type that it did before.

The same pattern shows up in HistoryAdapter, HotSearchAdapter, HomeAdapter, MainFirstGridAdapter and the two HorizonRecycle adapters, so I clean those up together. Where a holder local is used more than once, as with the CategoryViewHolder branch in HomeAdapter, I leave it alone. A test adds little here; at most I check that the existing list screens still create and bind their holders as before.